In the scientific operator click handler, the divide branch appends "/" to the main display in a roundabout way. It builds a temporary TextView alias and a StringBuilder just to add one character. I want it reduced to a plain, readable append with the same visible result.

Right now the divide branch in ScientificOpListener grabs activity.tvMain into a local TextView called txt. It starts a StringBuilder from the current text, appends '/', converts the result to a string and sets it back. It's the same as concatenating the current text with "/" and setting that, so "8" becomes "8/" with nothing evaluated. The alias and the builder only add noise, and once the alias goes, the TextView import has no other use in this file. So I'll write a single setText on activity.tvMain using getText() + "/", and drop the import.

The CharSequence returned by getText() stringifies the same way in both versions. The speak call and the no-input toast branch stay as they are. A test should confirm that pressing divide turns "8" into "8/" and still speaks the operation. The backspace handler is getting similar tidying, with its speak1 and speak2 names renamed to say what they hold.